The person-to-person payments screen no longer matches the shared app configuration or the common base fragment, which have been reorganised across the app. It still reads the payee and payment lists, the "needs refresh" flag, eligible accounts by feature and the "data loaded" notification through the old accessors, so the build breaks. The screen should compile again and behave exactly as before: the same eligibility checks for sending and requesting, the same handling of stale data on resume, the same list contents, and the same deletion behaviour.

This fragment reaches into App.sharedInstance.appConfig directly. It reads payeeState.payeeList, cast to PayeeList, to fill historyAdapter and payeeAdapter in refreshLists and to drop a payee on delete confirmation. It checks payeeState.needsRefresh on resume and asks getAccountsByFeature whether any account has PERSON_TO_PERSON_FROM or PERSON_TO_PERSON_TO before it opens FullPersonToPersonCreatePaymentActivity. After a successful load it calls setDepositChannel(FeatureGroup.DepositChannel.FULL_P2P). The config and base-class API have moved on, and those members no longer line up with what the other fragments use.

The sibling fragments point the way. CustomerToCustomerFragment now asks appConfig.getByTypeForAll for eligible accounts and calls forwardToActivity with its deposit channel after loading. The create-payment activity also fetches accounts through appConfig.getByTypeForAll, and PersonToPersonFragment treats the loaded state as a holder with a value and a stale flag. So I map payeeState.payeeList to offers.value, needsRefresh to offers.stale, getAccountsByFeature to getByTypeForAll, and setDepositChannel to forwardToActivity. I could add compatibility shims on the config that keep the old names. That would hide the split, though, and the other call sites are already migrating, so I update this file in place and keep the logic exactly as it is.

I keep a few points as they are. The cast to PayeeList stays because the holder's value is probably typed loosely; the field name "offers" is unclear for a payee list, but it is what the config exposes. The resume branch tests stale and then its negation. That is redundant, but it only dispatches to error 104 plus showCreatePaymentScreen or to refreshLists, and the outcome does not change. PersonToPersonFragment now guards against a null state. I should check whether offers can be null here before the first load. If it can, refreshLists and the delete path would throw, so this still needs a look.

Nothing else in this file depends on the old names. Other users of payeeState, getAccountsByFeature or setDepositChannel elsewhere need the same treatment, and a project-wide search for those names should come back empty.

A test should pin down several things. refreshLists fills both adapters with the payments and payees of the config's current value. The eligibility dialog appears when getByTypeForAll returns an empty list for the FROM feature on send and for the TO feature on request, and the activity starts otherwise. On resume without a pending payment, a stale state forwards 104 and shows the create screen, while a fresh state refreshes the lists. A delete confirmation removes the payee from the shared list and issues DeleteP2pPayeeRequest2. A load success calls forwardToActivity with FULL_P2P.